The confirmation bottom sheet for incoming letters (surat masuk) misbehaves in three ways. Its recipient, copy (tembusan) and attachment observers are tied to the host activity, so they outlive the sheet and can fire against a destroyed view or pile up when the sheet is reopened. The attachment list runs all file names together on one line, unlike the recipient and copy lists. The post-save countdown can crash if the sheet is gone before the timer ticks or finishes. I want stable observers, one attachment per line, and an auto-close countdown that never crashes.

The sheet observes `selectedPenerima`, `selectedTembusan` and `selectedLampiran` using `requireActivity()` as the lifecycle owner. That owner lives longer than the fragment's view. Each time the sheet is shown again, a new observer is added. Old observers keep writing into view references from a dead binding. The fix is to observe with `viewLifecycleOwner`. Then observers are removed when the view is destroyed and re-attached when a new view is created. This is the standard owner for any observer that touches views in a fragment. A one-off removal in `onDestroyView` would be easy to forget.

The attachment loop passes only `it.namafile` into the `symbol_bullet` string. The copy list appends a newline to each entry, so its entries stack vertically, but attachments end up concatenated on one line. Appending "\n" to the file name makes it match the copy list.

After a successful save, `timerHelper` counts down from 3000 ms. `onTicking` updates `tvHintDesc` through `getString`, and `onFinished` calls `dismiss()` and then `requireActivity()` twice. If the user dismisses the sheet, or it is detached during those seconds, `getString` and `requireActivity()` throw `IllegalStateException`. I will capture the activity in a local `hostActivity` before starting the timer. `onTicking` returns early when `!isAdded`, and `dismiss()` only runs when `isAdded`. The host still gets `RESULT_OK` and still finishes, even if the sheet is already gone, because that result is the point of the flow.

Cancelling the timer in `onDestroyView` would stop the crash too. But it would also skip `setResult`/`finish`, so the calling screen would never learn about the save. Holding the activity for three seconds is an acceptable lifetime.

A test should check three things: reopening the sheet leaves a single active observer per LiveData, multiple attachments render on separate lines, and dismissing the sheet mid-countdown still finishes the activity with `RESULT_OK` and no exception.